The media info panel reports audio bitrate with the wrong unit: it shows the value with the Mbit/s suffix, even though audio bitrates are much lower and are meant in kbit/s, so users see numbers like "128 Mbit/s". Both the one-line description text and the per-key display items should label audio bitrate in kbit/s. Separately, the caption entry in the display items always comes out with an empty value, even when a caption is known, so the panel shows the caption label with nothing beside it. It should show the actual caption text.

MediaInfo builds its output in two places: a StringBuilder description, optionally with tips, and a list of Pair<MediaInfoKey,String> items. Both fetch mbitSecString from PlayerStrings.mbitsec and append it after audioBitrate. The audio bitrate value is presumably in kilobits, so the suffix is simply wrong. The fix is a kbit/s label resolved from resources, beside the existing mbit and hz strings in both methods. PlayerStrings has no kbitsec entry that I can use, so I reference R.string.kbitsec directly. The R import is team.halva.android.stb.tvplayerplus.test.R, and I should check that this R class is the right one for the module and that the kbitsec resource exists in every locale that has mbitsec. Adding the entry to PlayerStrings later would be cleaner if that class maps to resources.

The caption bug is plain: when caption is non-empty, the display list adds MediaInfoKey.caption with an empty string instead of caption. I pass the field itself. The TextUtils.isEmpty guard stays, so null or empty captions are still left out, as the class comment requires.

Only the audio bitrate changes unit. Other entries that use mbitSecString, probably video bitrate, keep it, and sample rates keep hzString. The audio check in the display list is still audioBitrate != null && audioBitrate > 0. A test should build a MediaInfo with an audio bitrate and a caption, then assert three things: the description and the audiobitrade item end with the kbit/s string, not the Mbit/s one; the caption item carries the caption text; and a null or empty caption produces no caption item.